The survey fetcher's request callbacks still use the project's own `ApiCall` and `ApiResponse` wrapper types, while the networking layer is moving to Retrofit's types. The fetcher's callback should use Retrofit's types, matching the other API classes moving with it, so the code stays consistent.

Right now `SurveyFetcher` imports `app.http.ApiCall` and `app.http.ApiResponse` and uses them in the `handleSuccess` and `handleFailure` overrides of the anonymous `LoggingCallback` passed to `getAdvancedSurvey(...).enqueue`. The same move to Retrofit touches many sibling classes at once, including `SurveySubmitter`, `SurveyDismisser` and the various `ApiBase` subclasses, and some of them import from a plain `http` package instead. I'm replacing the imports with `retrofit2.Call` and `retrofit2.Response` and changing the two override signatures to match. `LoggingCallback`'s abstract methods probably now take those Retrofit types; I still need to check that, because otherwise the overrides won't compile.

The method bodies don't change. Success still calls `checkResponseCode(response.code())`, which the Retrofit `Response` also provides. Failure still turns every throwable into a new `ConnectionServiceException`. I'm keeping the raw, unparameterized types so the change stays a type swap, matching the sibling survey classes, rather than also adding generics here. Anything else that imports `app.http.ApiCall` or `app.http.ApiResponse` needs a search, since those imports won't resolve if those types go away. A test should check that a successful response still reaches the callback, that a bad status code still throws through `checkResponseCode`, and that a transport failure still delivers a `ConnectionServiceException`.